Two player-controller methods have names that misdescribe what they do. One looks like a plain lookup of the current video but actually steps the playlist back to the previous entry. The other reads as "is a queue playing" but really reports whether a previous entry exists. Anyone reading the calling code is misled. The methods should be renamed so their names match their behaviour, and the behaviour itself should stay as it is.

In `MainVideoPlayer`, `getCurrentVideo()` returns `playlist.moveToPrevious()`, so it moves the playlist position rather than just reading it. `isPlayingQueue()` returns `playlist.hasPrevious()`. The manager calls both through `playerBinder.getService()`. One call uses the returned video to decide whether to release the video view and its controller. Another returns the boolean directly, or false when `playerBinder` is null. The cause of the confusion is naming: the `PlayerController` interface declares these methods with names that don't fit the implementation.

I could instead make the methods do what their names promise. But that would change what the player does at every call site, and the callers currently rely on the step-back behaviour. So I'm renaming them to `getPreviousVideo()` and `hasPrevious()` across the interface, the service and the manager's two call sites, and leaving the logic untouched.

Whether every caller really intends to step back is worth a separate look. Other implementers or callers of `PlayerController` probably exist and still need updating. A test should check two things: calling `getPreviousVideo()` moves the playlist back one entry, and `hasPrevious()` mirrors `playlist.hasPrevious()`.